On the devices function list, the "批量设置" card shows the "设备信息，一览无余" subtitle and the "设备设置" card shows "统一设置，方便快捷", so the two descriptions are swapped. Each card should carry its own subtitle, so users are not misled about what the batch and device-settings entries do.

In functionListBeanList the three arrays are matched by index. functionTypeArray has six titles, with "批量设置" at index 4 and "设备设置" at index 5. functionDesArray holds "设备信息，一览无余" at index 4 and "统一设置，方便快捷" at index 5. "Unified setting" describes batch setting, and "device info at a glance" describes the device-settings entry. The fix is to swap those two entries so each title lines up with its text. Renaming or reordering the titles would also move the icons and whatever code keys off the position, so I leave the titles alone.

The icon array pairs device_illustration_special_batch with index 4 and devic_icon_special_set with index 5. That already matches the titles, so the icons stay as they are.

functionDesArray has a seventh entry, "安全加密，保护数据", and no title matches it. Whether the loop ever reads it still needs a look, but I leave it untouched.

A test should check that the item titled "批量设置" has "统一设置，方便快捷" and the item titled "设备设置" has "设备信息，一览无余". It should also check that the other subtitles keep their current positions.